When an asset's static field values are downloaded again, the local database has to end up holding only the latest set for that asset. A repeat download must not pile duplicate or stale rows beside the old ones. Screens that show values like an asset's hours need exactly one current value per field. I want a test that makes sure refreshes replace the stored values and do not add to them.

The content provider test already checks reference data the same way, through template lookups, section ids and the last reference-data download time for assets. Nothing yet covers static asset field values. So if `pushStaticFieldValuesToDb` appended rows instead of replacing the asset's existing values, every refresh would leave old entries behind. `getStaticAssetFieldValues` would then return several "Hours" values, and the UI could show a stale one.

I'll put the check in the existing reference-data test, next to the related assertions, so I don't need a new fixture. It pushes a single `StaticAssetFieldValue` for asset "A1", field "H" ("Hours") with value "1100", then pushes the same field again with "1200". Then it asserts that the asset has exactly one stored value and that it reads "1200". The first field is null, probably so the database can assign the row id. That matters because the replacement has to be keyed by asset and field, not by row id. I still need to check whether the push method replaces by asset or by asset and field. Either way this test passes, since both downloads carry the same single field. I need the entity import for this. No production code change is planned unless the test shows that rows are appended.